When a practice review count goes past four, the bottom sheet offering to create an infinity practice is wired to the old dialog layout and click handling. The sheet should use the test bottom-sheet layout and close itself when its action is tapped.

Right now, when count is greater than 4 and the activity is not finishing, PracticeStatsResolver builds a BottomSheetDialog. It inflates InfinityDialogBinding the default way and hangs a SubCourseClickListener with code 1 on tvCreate, then sets rootLayout as the content. That listener is never given the dialog, so it probably can't dismiss the sheet once the user taps. I'll switch to InfinityDialogBinding.inflateTestBottomSheet and put MultiClickListener(0, subCourseActivity, dialog) on tertiaryView. Passing the dialog lets the tap close the sheet. The content view becomes binding.root.

The casts to TextView and LinearLayout stay, so I still need to check that the test bottom-sheet layout really has a TextView as tertiaryView and a LinearLayout as root. I also need to confirm that MultiClickListener's case 0 does the create-infinity action. The analytics event still fires only when the host activity is neither finishing nor destroyed. A test should check that tapping tertiaryView starts the create flow and dismisses the dialog.